The officials section of the match centre's info tab lists most officials under the wrong role. Assistant referees, the second additional assistant, the assistant coach and every assistant video assistant referee all come out labelled as the first additional assistant referee. As a result, a match with two assistant referees and a fourth official does not show the assistant referees under their proper heading. Each official should appear under the role the match data gives them, so the expanded officials list groups people correctly, for example "Assistant referees" and then "Fourth official".

The referee data model turns each `Referee.Role` into a `PersonRoleModel` with a `when`. A few branches are right: REFEREE_TWO, REFEREE_THREE, FOURTH_OFFICIAL, ADDITIONAL_ASSISTANT_REFEREE_ONE, TIMEKEEPER, VIDEO_ASSISTANT_REFEREE and UEFA_DELEGATE each map to the entry with the same name, and anything unrecognised falls to null. Eight other branches all return `PersonRoleModel.ADDITIONAL_ASSISTANT_REFEREE_ONE`. These are both assistant referees, the second additional assistant, the assistant coach, and the four assistant video assistant referee variants. It looks like a placeholder copied down the list and never finished. The effect is that anything grouping or labelling officials by model role merges all of these people into a single wrong bucket.

The fix is to make the mapping one-to-one: each of those eight roles maps to the model entry of the same name. That relies on `PersonRoleModel` having ASSISTANT_REFEREE_ONE, ASSISTANT_REFEREE_TWO, ADDITIONAL_ASSISTANT_REFEREE_TWO, ASSISTANT_COACH and the four ASSISTANT_VIDEO_ASSISTANT_REFEREE entries. I still need to confirm they exist there, or add them. I also need to check that whatever turns model roles into headings knows about them. The expected text "Assistant referees" suggests ASSISTANT_REFEREE_ONE and _TWO share one heading, and that labelling probably lives in the UI layer.

I considered collapsing roles in the mapper, for example sending both assistant referees to one model value, since the UI shows a single heading for them. I am not doing that. Collapsing here would repeat the same mistake in a milder form and throw away information. Grouping for display belongs where the text is built, and the data model should keep the role it was given. An explicit branch per role also keeps this in line with how the `when` already handles the correct cases.

On edge cases, the `else -> null` branch stays as it is, so unknown roles are still dropped rather than mislabelled. Roles like ASSISTANT_COACH, which used to appear as additional assistants, now show under their own role. If the UI has no label for some of the new model values, those officials might disappear or show a blank heading. That is worth checking for each new entry rather than assuming it works.

A Robolectric test of the match info tab should cover this from end to end. It loads match "2001" from the local server, opens the info fragment, and waits for the referee name. It then checks the stadium name and city, the weather, and the main referee "Pieter de Wit". Next it checks that the other officials text is hidden at first. After a click on `contentLayout`, the other officials text should read "Assistant referees\nJoost Bakker  NED\n\nFourth official\nLuc Peeters  BEL". That pins down the correct role grouping and its order. A small unit test walking every `Referee.Role` through the mapper would also help catch a future placeholder slipping back in.